Every `@Override` annotation in the code carries a trailing comment naming the fully qualified type the method overrides. This is noise, goes stale when types move or get renamed, and clutters diffs. The overrides should read as plain `@Override` across the codebase, with behaviour unchanged.

In the clipboard compat class, the inner implementation's `getText`, `hasText` and `setText` each have `@Override` followed by a comment naming `com.r2.diablo.arch.library.base.util.ClipboardManagerCompat`. The same habit appears elsewhere. In `NGLog` the comments point at `ILog`. In the ciphers they point at `Security`. In the anonymous `Runnable` and `Parcelable.Creator` classes they name the JDK or Android interface. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing the type hierarchy doesn't already say. It also drifts from the truth if a package is renamed.

I'm stripping only the trailing comment and leaving the annotation in place. Dropping `@Override` altogether would lose the compile-time check. Since the change touches nothing but comments, the surgeon dispatch logic and method bodies stay exactly as they are. A normal build is enough to confirm nothing broke. A grep for `@Override //` across the project should come back empty afterwards, because more files carry the same pattern.